Tapping the button on the child education preparation screen crashes the app when the current analysis has no child education record. The save step assumes that record always exists. Leaving the screen should work whether or not child education data exists, and the rest of the analysis should still be saved. A user who never fills in that section should not lose their whole session to a crash.

Right now prepaerDatas copies every EditText value (et_has_store, et_has_store_per, et_has_preschool and so on through et_has_total) into App.analysisVO.getChildEducation() with no check. When getChildEducation() returns null, the first setter throws a NullPointerException. The click listener calls prepaerDatas before it reads getAnalysisCategory, so the click fails before navigation. After the copying, the method goes on to build an AnalysisDesignService and save the data. That save step has nothing to do with the child education object, so it should still run.

I'll put the whole block of setters behind a single null check on getChildEducation() and leave the save code after it unconditional. I'm choosing that over creating an empty child education object, because I don't know what an empty object would mean for downstream analysis. App.analysisVO itself still has to be non-null, so I'll reword the comment in the click handler to state only that. A test should trigger the click with a null child education and confirm there is no crash and the save still happens. A second test should check that a populated record still receives all the raw text values.